IssueLine stores its item rate as a bare Object, and getItemRate() returns Object. Every caller has to cast before it can read anything from the rate. The field should carry its real type so the compiler checks its use, in line with the other message classes being tightened.

IssueLine is a Serializable data holder. Most of its fields already have concrete types, such as BigDecimal for rate and issueRate and Date for invoiceDate. itemRate is still an untyped Object, and getItemRate() hands back that Object. Any code that reads the rate probably casts it to the item-rate message class, and nothing checks that cast until runtime. Giving the field and the getter the ItemRate type from com.as.common.messages, with the matching import, removes those casts and lets the compiler catch misuse. The same tightening is going on in sibling classes such as CostSheet.unit and LocationNode.location.

I am leaving designId and jobRate as Object for now. Their real types need their own look. Callers of getItemRate() that cast, or that assign into an Object, still need checking, and anything that sets itemRate must pass an ItemRate. Because the field's declared type changes in a Serializable class, I also need to check whether IssueLine declares a serialVersionUID, since already-serialized instances may not read back. A test should build an IssueLine carrying an ItemRate and confirm getItemRate() returns that same instance, both directly and after a serialization round trip.